The story detail screen's code is hard to read in a few places. The comment list field has an opaque name. The share intent and the per-tag variable have leftover numbered names. There are pointless string concatenations like `"" + x` and `+ ""`, a redundant `.toString()` on a String, and a local in onActivityResult that just copies the `data` parameter. I want this tidied so the next person working on comment editing or tag links can follow it easily. Behaviour must stay exactly the same: same texts shown, same extras sent, same list handling.

This is a pure readability pass, so I first pin down what the code does now, since none of that may move. The activity keeps its inline comments in an ArrayList<Comment> called mObj. It is created in setup and handed to CommentListAdapter. The detail response fills it. Posting a new comment adds at index 0 and drops the last entry once the size is 5 or more. An edit does a remove/insert at the same position. The comment-observer loop updates the reply count of the first matching id. The send-button handler also checks it when deciding whether it is editing the row at cposition. None of this depends on the name, so renaming it to mCommentList is only a matter of touching every reference, including the comment that says the position must be a valid index into the list.

The rename has to be complete. A single missed mObj would fail to compile, which is the easy case. But a comment that still mentions the old name would quietly mislead readers, so I update that comment too. Other classes probably do not reach into this field, since it is package-private on an Activity, but I should grep the project to be sure before settling on it.

In open_link_in_chrome_custom_tab, intent2 becomes shareIntent. It is still an ACTION_SEND intent with text/plain and the link as EXTRA_TEXT, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. Likewise finalTagName1 in the tag loop becomes tag_name. It must stay final, because the anonymous ClickableSpan captures it. I keep snake_case there so it matches span_list and splitted_tag around it.

The string cleanups need a little care. For the tag click, `"" + finalTagName1.replace("#", "").toString()` becomes `tag_name.replace("#", "")`. The split pieces are never null, so dropping the empty-string prefix changes nothing, and calling toString on a String returns the same value. For the date, `convertDate(...) + ""` becomes just convertDate(...). That is only equivalent if convertDate returns a String or CharSequence and never returns null. With null, the old code showed the literal text "null", while setText(null) shows an empty view. I still need to check convertDate's return type and null behaviour before dropping the concatenation. The `"" + comment` in onActivityResult converts an int, so I leave it alone.

In onActivityResult, returnIntent is just an alias for data, so I use data directly. This leaves the existing assumption in place that data is non-null and carries a "status" extra. It is the same dereference as before, neither added to nor removed. Fixing that would be a behaviour change and belongs elsewhere.

Verification is mostly compilation plus a manual pass. The screen should still load a story, show comments, and show the placeholder when there are none. Posting a sixth comment should still trim the list back to five. Editing should update the row in place, and tapping a tag should open the tagged-stories screen with the '#' stripped. The share menu item in the custom tab should still offer the link. If there is a test hook, the one worth pinning is that the tag extra equals the tag text without '#'.